Every call site of ViewUtils.dpToPx has to convert its result before assigning it to a float field, as the red packet screen's tab indicator does. Pixel conversion should hand back a value that float-based callers can use directly, without truncating fractional pixels along the way.

In the tab indicator setup, drawableHeight, drawableWidth and yOffset on CommonPagerIndicator are floats. Today each one is filled with ViewUtils.dpToPx(context, …).toFloat(), which suggests dpToPx returns an integer. That means the dp-to-pixel result is rounded or truncated before being widened back to float, so the indicator loses sub-pixel precision. It also adds noise at every call. The need comes from the helper's signature, not from this screen.

I plan to make dpToPx return a Float and drop the .toFloat() calls here. The alternative of adding a float twin next to it would leave two near-identical helpers. Changing the return type affects every caller, so I still need to look through the project for spots that expect an Int, such as padding, layout params or setMargins, and add an explicit toInt() or roundToInt there. A unit test should check that dpToPx keeps the fractional part for a density that is not a whole number, and that the indicator values equal the dp times the display density.